The MainAppTest check that the app stores its VPN transports on startup (hydra, openvpn_tcp, openvpn_udp) works by polling with sleeps until a deadline. That makes it slow and timing-dependent, and when it fails it is hard to tell why. The test should wait deterministically until the stored SDK settings are in place, then read them once.

Right now the test builds a TransportsLoader on global.l over and over. When call() returns null it sleeps 20 ms and tries again, until names has entries or 10000 ms have passed. The loop guesses at timing. The real ordering is that the SDK settings are stored on the config source's executor, which I take to be global.l.b. A null result only means that queued work hasn't finished yet. If I submit my own task to that same executor, it probably runs only after everything queued before it, since the work is stored in order. So I can post a CountDownLatch countDown there and await it with a 10-second bound, asserting the result so a hang shows up as a clear failure. After that I call the loader one time and collect the names without guarding against null.

One edge case: if storing fails, call() could return null and the loop would throw a NullPointerException. That is acceptable because it points straight at the missing data. I should still check that b really is an ordered, single-threaded executor. The assertions on the names and on the notification config stay as they are, and I need imports for CountDownLatch and TimeUnit.